The version iterator uses a bare 0 to mean "no stream handle": it checks against it in next(), skip() and close(), and close() resets the handle to it. Elsewhere in the binding the same kind of magic numbers stand for null oids and error codes. Readers have to guess what 0 means. The null stream handle should be spelled by name, so the intent is clear and the handle stays consistent with the rest of the native layer.

Right now MtVersionIterator treats mtStream == 0 as "closed or exhausted". next() and skip() only call nextVersion and skipObjects when the handle is non-zero. close() calls closeStream only for a non-zero handle and then sets mtStream to 0, so a second close() is a no-op and later next() calls give null. The comment in next() even says "the handle is 0", which ties the meaning to a literal. I want every one of these checks and the reset to use MtNative.STREAM_NULL. That matches how the related code is moving to MtNative.OID_NULL for null oids and MIN_TRAN_PRIORITY for the priority. A local private constant would just repeat the native sentinel in another place, so I'll use the shared one.

The behaviour must not change, which means STREAM_NULL has to equal 0. The native side and any other holders of stream handles probably compare against the same value, and those still need a look. In skip(), the howMany - 1 arithmetic and the close-on-exhaustion stay as they are. A test should pin down two things. First, after exhaustion or an explicit close(), next() returns null and skip() returns 0 without touching the context. Second, calling close() twice calls closeStream only once.